On the fund redemption screen, two request methods have names that hide what they do. The one that fetches the cash bag fund and minimum sell share is called requestNewToken, and the one that asks for the redemption workday is called onDownloadComplete, as if it were a callback. Their names and comments should describe what they request, with behaviour unchanged.

Right now FundRedemptionNextActivity calls onDownloadComplete and then requestNewToken during setup. onDownloadComplete builds a request from the customer number and fund code, which is the redemption workday query. requestNewToken sends a TextRequest to minRedemptionHqbUrl, and its own doc comment says it fetches the cash bag recharge fund and minimum sell share. The confirm dialog listener and the cash radio handler pick one or the other depending on canSaleToCashBag, and their comments repeat the misleading wording ("token request", "loading is treated as done"). I'll rename the two methods to requestCashBagFund and requestRedemptionWorkday rather than add new methods that forward to the old ones. Keeping both names would leave the confusing ones in use.

Every call site has to change in the same step. That means the setup sequence, the retry after cashBagCanIn is set, and the branch in the message handler that re-requests the cash bag fund when cashBagFundLoaded is false. It also covers the dialog listener and the radio handler, along with their comments. Both methods are protected, so any subclass that overrides them still needs a look, since an override would quietly stop applying. A test should check that behaviour is unchanged. Setup should still fire the workday request and then the cash bag request. The dialog should still cancel and show loading, then issue the cash bag request when selling to the cash bag is allowed and the workday request when it is not.